The dialog's text is read through its `listener` field, which gives a misleading picture of what that field holds. Tests asking "what does this dialog say?" should read it from a field clearly named for the message text, so the assertions show what they check.

Today the tests in LevelTest, WapTest and GameTest get a dialog's text by calling `toString()` on `OptionPanel.listener`, whether the dialog comes from `getMessageDialog()` or is the medal dialog. So the field named for a listener actually holds, or stands for, the message being shown. That is confusing: anyone reading an assertion such as "Bought!" or "Both cat slots are full." has to know that the listener's string form happens to be the text. I plan to expose the text as `message` on `OptionPanel` and change every test to read `message.toString()`.

The rename has to reach all callers at once. That covers the shop, full-slots and medal checks here, the "No contacts" check in WapTest, and the `message()` helper in GameTest, which still returns null when there is no dialog. OptionPanel itself and any other code that reads the field still need a look. The tests should keep asserting the same strings, and the medal one still only checks the "Medal: all stars" prefix.